The layer builders in UrbanSceneLayers use local variable names that say nothing about their role: gtView, baxView, sqView, treeView, vinegarView, zkxView and zdBitmap. There is also a filter called blurFilter that actually holds a ScanlineGlitchFilter or an RgbNoiseFilter. Anyone reading or changing these scenes has to trace each object to work out what it is. Please give the locals in these methods names that match their role: the first or second view, the overlay bitmap and filters, and the specific glitch or noise filter. Rendering, timings and layering must stay exactly the same.

Each build method in this class creates one, two or three GLImageView objects from the frame at index i. It sets their start and end times, applies FillScaleAnimation instances to them, clips them into rectangles with buildClip in the multi-region methods, and returns a list of filters. The logic is sound, but the local names are opaque and inconsistent. The same first and second views are called gtView and baxView in one method, treeView and vinegarView in another, and sqView and treeView in a third. sqView even names the only view in buildSingleTwoLayers, so the same name means different things in different methods. The worst case is blurFilter: it is assigned a ScanlineGlitchFilter in two methods and an RgbNoiseFilter in a third, so the name misleads the reader about what effect runs.

I want a purely local rename with no behaviour change, so every choice of name follows the role the object already plays. In two-view methods, the view from generateFrameGlImageView becomes firstView. The second one becomes secondView, whether it comes from generateFrameChildGlImageView(...).get(0) or from a second generateFrameGlImageView call, as in buildSingleFourLayers. The extra view in the three-region branch of buildDoubleTwoLayers re-creates the first image with the first image's zoom, as its comment says, so firstViewCopy fits it. Single-view methods just use view. The filters take names after their type: glitchFilter, scanlineFilter next to the existing spectrumFilter, and noiseFilter. The bitmap decoded from R.drawable.ain is drawn as an overlay, so it becomes overlayBitmap, and the zdFilterBefore and zdFilterAfter BitmapGpuFilter pair becomes overlayFilterBefore and overlayFilterAfter.

I considered also pulling the repeated create-animation-and-apply blocks into helpers, since the code clearly invites it. I am leaving that for now. A rename is easy to review as equivalent, while a helper extraction touches the order of calls on the animation objects. The same goes for the splitFilterAfter and splitFilterBefore names, whose halves are inverted relative to the layouts they sit in. A comment already documents that, and renaming them is a separate decision, so I keep them as they are.

The edge cases are purely mechanical. Every use of each renamed local has to change together. That includes the loop bounds that read getEndTime(), the isSplitScreen arguments, the buildClip calls, the applyTo calls, and the final result.add calls. group3 in the last method clips secondView a second time over the middle-to-end range, so that reference must follow the rename too. Numeric values, time ranges and the order of addFilter calls all stay the same. The renames must not collide with anything else in scope. Local names such as view, firstView and secondView may shadow fields in FrameComponent, which I should still check, although shadowing would not change behaviour here since every use is local.

No other file should need touching, because these are method-local variables. The existing comments that describe the regions and burst timings still read correctly with the new names, so they stay.

For verification, the build lists' structure should be identical before and after the rename. That means the same filter types, in the same order, with the same time ranges. A test could call each builder with a fixed offset and compare the returned filter classes and their registered time ranges. For example, the scanline bursts start at start + 1400 and step by 1100, and the noise bursts follow an early 700–1300 window. Rendering a scene and comparing frames against the previous output would confirm nothing moved.